The screen callbacks in HuntersVsAnimals switch on bare integers. Codes 1 and 2 from the plane-select screen, and codes 1 to 4 from the level, are explained only by comments. Anyone reading or changing these handlers has to look up what each number means in the sender. The handlers should refer to named codes that the sending screens own, so the handlers and their senders cannot silently drift apart.

Right now the plane-select callback treats code 1 as "hide and go back to the intro with the same clouds" and code 2 as "hide and rebuild plane select". The level callback treats 1 as retry and 2 as back to the intro, and both of those send SHOW_INSTERSTITIALS first. Code 3 sends OPEN_LEADERBOARD and code 4 sends SUBMIT_SCORE. The meaning lives only in comments, and the Level is already calling itself with named values such as BACK. So the fix is to compare against the senders' constants: AnimalSelect.BACK and AnimalSelect.PLANE_UNLOCKED, and Level.RETRY, Level.BACK, Level.LEADERBOARD and Level.SUBMIT_SCORE. I prefer this to local constants in this class because the sender stays the single source of truth. The same cleanup runs through Level for bonus types and pointer modes.

The constants have to keep exactly the old numeric values, or the routing changes. One thing I still need to confirm is that the plane-select screen, which I refer to as AnimalSelect, really defines BACK as 1 and PLANE_UNLOCKED as 2. I also need to confirm that Level defines RETRY, BACK, LEADERBOARD and SUBMIT_SCORE as 1 through 4, in that order. A test should drive each code through both callbacks and check the resulting screen transition and the messages sent.